Ghost Bwisp cannot be used at all: both its checkSummon hook and its summon method throw an error as soon as they are called, so the card crashes the game. It should follow its card text. It fades when another creature comes to its Magi, and it can be summoned only by a Magi with no creatures in play.

Right now checkSummon and summon on GhostBwisp do nothing but throw an Error about fields that are not visible (Creature.controller, Magi.creatures). Any summon that reaches this card therefore fails. I'll write real bodies that use those fields directly, the way the sibling creatures Colossus, DeepHyren and Alaban now do. In checkSummon, a summon of any other creature whose magus is this card's controller, while Ghost Bwisp is in play, discards Ghost Bwisp. The hook always returns true so that summon itself goes ahead.

In summon, a Magi whose creatures collection is non-empty gets -1 and nothing else happens. Otherwise I delegate to super.summon. Only if the card ends up in play do I register it through MNGame.affectSummon, so its hook fires on later summons, following the same pattern Colossus uses with affectAttack. The currCre != this guard keeps its own arrival from discarding it. Tests should cover the -1 refusal, registration only on success, and the fade when a second creature arrives for the same Magi, but not for an opponent's creature.